Some local names in the create-MS dialog controller are cryptic. The onCancel parameters are just d, n and cd, and the date-conversion temporary is l. That is easy to misread as the digit 1 and says nothing about units. These should be readable, with behaviour staying exactly as it is.

Today onCancel takes its dialog, notification and user-data arguments as d, n and cd. In the date-effectivity branch, cdate.getTime() is divided by 1000 into a long named l. It is rejected with "Message.InvalidDate" when it is at or below zero, and otherwise it becomes the date string while range is set to "0". The comment even says "l is in milliseconds", which is wrong, because l already holds seconds after the division. I'll rename l to seconds and rephrase the comment so it says that getTime() is in milliseconds. I'll also give the onCancel parameters names that say what each one is.

This is a pure rename. The <= 0 check, the "-1" range case and the string conversion keep their logic, so there is no behaviour to test beyond checking that the class still compiles. I'll keep new Long(...).toString() rather than switching to Long.toString, so the change stays a rename only. The same kind of cleanup is going into AddSpecController, where prod_oid becomes spec_oid.